The video tools' playback seek bars break for any clip longer than a minute. The maximum and the progress are taken from only the seconds part of the time, so at 62 seconds the bar tops out at 2 and wraps back to zero each minute. Also, after a save finishes, whether it succeeds or fails, the tool will not let the user save again. Both problems should be fixed in the split, cut and text tools.

In setPalyer, the seek bar max is computed by formatting the length with TimeUtils.millis2String using the "ss" pattern and parsing the result. The mTaskUpdateTime runnable sets progress the same way from getCurrentPosition. "ss" is only the seconds-of-minute field, so the value runs 0 to 59 and wraps. A 62-second clip gets a max of 2, and progress jumps backwards every minute. The fix is to use whole seconds directly: (int)(length / 1000) for the max and getCurrentPosition() / 1000 for the progress. Both truncate, so they stay consistent with each other. I'm not adding a TimeUnit helper because plain division matches how millis are handled here. The same pattern exists in VideoCutActivity and VideoTextActivity and needs the same fix.

The second problem is the isDownload flag. It probably gates saving while an export is running, but nothing sets it back to true after an export finishes. So I set it to true on the failure path and on the success path, next to where mDataBinding.h is re-enabled. In the cut tool I also set it on the "no range selected" early return. The text tool's save listener needs the same on both outcomes. Tests should check that a 62-second clip gives a max of 62 and that the progress reads 61 after seeking there. They should also check that after a save finishes, another save can start and the button disables and then re-enables.